The iPost calls in the repository no longer line up with the service interface. The interface now names the client identifier client_id and the device token device_token, and it expects non-null strings. The repository still passes ipAuth and platform and forwards nullable tokens, birthdays, names and emails unchanged. Every other repository is moving to the same client_id naming. The iPost profile, stamp backup and upgrade requests should send the same client value under the new names. A missing token, birthday, name or email should go out as an empty string instead of null, so these calls compile and behave consistently again.

Right now getProfile and getStampBackup call the api with ipAuth = IPOST_CLIENT_ID and hand the nullable token straight through. upgradeIpost sends the fixed value 93 as platform and the token as token, and it takes every argument as nullable and forwards it as is. The api now takes clientId on the iPost profile and backup calls, and client_id and device_token on upgradeIpost. ContentsRepository is making the same rename from plateId to client_id and defaulting DEVICE_TOKEN to an empty string. I'll follow that convention here rather than loosen the api parameters back to nullable. The field names are part of the wire contract, so they have to match the server's keys. Making the whole repository nullable again would just push the mismatch elsewhere.

For the nullables I coerce at the call boundary with ?: "" on token, birthday, name and email. That way callers that really do have optional values, such as a logged-out user without a token, keep their signatures. password, stamp, profile, parameter and question become non-null parameters because the api now requires them, and I can't invent sensible empty defaults for a password or the question map. That means every caller of upgradeIpost needs a look to make sure it passes non-null values. Probably some pass values that are nullable today and will need their own handling. gender stays Int? and is forwarded unchanged. The KDoc comments should describe the new client_id naming and the empty-string behaviour.

The try/catch wrapping stays as it is, so anything thrown while building the request still becomes the handleException Resource. A test should pin down a few things. A null token reaches the api as "" for all three calls. IPOST_CLIENT_ID goes as clientId. upgradeIpost sends 93 as client_id, with the token as device_token, and empty strings for null birthday, name and email. An exception from the api still comes back through handleException.